The UI test helper class lets tests tap reader bar buttons and list rows. It cannot yet handle the library screen's confirmation bubbles or get books into the library in the first place. Tests that check confirmation prompts (Yes/No, OK) and flows on a filled library need three things: a way to read the open bubble's title, a way to press either of its buttons, and a one-step way to import the storage's top folder and land back on the Library once parsing is done.

The helper class already has `tapBarButton`, which reads a `Button` from `ReaderView.items` and taps its centre through the `Device` stub. It also has row tapping and a `field` reflection accessor used with `MessageBubble`. Nothing yet reaches into the bubble itself. I'll read its private `title` field with `field(popup(), MessageBubble.class, ...)`. For the buttons, I'll take `topBlock` for the first (Yes/OK) and `bottomBlock` for the second (No), and tap their centres the same way bar buttons are tapped. I'm reusing the reflection helper rather than adding accessors to `MessageBubble`, so production code stays untouched for test needs.

For seeding, I'll drive the real UI. Press the menu key, tap bar button 1 (Add books), tap the "Add folder" row, then go back to the Library with bar button 0. Parsing is asynchronous, so I'll poll `BookLibrary.instance.getBooks()` and treat any `Book` whose `getStatus()` is 0 as still unparsed. The poll settles 100 ms per step, up to 100 tries, so it won't hang forever. That cap means a slow or failed parse falls through silently. Tests built on this should assert the expected book count afterwards. One more thing probably needs a look: an empty library also counts as parsed immediately. I also still need to check that the stub `Device` has `key` and `settle` methods.